The line label composable gets its typography, content colour and text call from local wrapper packages (material, tvmaterial) instead of the actual Compose Material3 and TV Material3 APIs. This makes the code hard to follow and hard to check against the library's documented behaviour. The label's look should be expressed through the real library names: the same "线路" number text, and address details in the label text style at 0.8 of the current content colour. Sibling composables should get the same treatment, so the theme is read from one place.

Right now LineLabel draws its heading with TvText.text, showing "线路" followed by color + 1, because color is 0-based. For the detail row it reads the typography through TypographyLocal.LOCAL and takes its labelStyle. It provides that style through TvText.LOCAL_STYLE. It then reads ContentColor.LOCAL, copies the colour at 0.8 alpha and provides it again through ComposeFunctions.provideLocals. All of these names come from wrapper packages. That hides which library composition locals are actually being read. If the wrappers hold locals of their own, the values the app's theme provides might probably never reach them.

My plan is to point each use at its library counterpart. Typography and its local come from androidx.compose.material3. The text composable, LocalTextStyle and LocalContentColor come from androidx.tv.material3. I could keep the wrappers and have them delegate, but that keeps a second layer of names that only matches the library by convention. Referencing the library directly is clearer. The one mapping that needs thought is labelStyle. Material3 Typography has labelSmall, labelMedium and labelLarge, and labelMedium looks like the right slot for this. I should confirm that it matches the size used before. Mixing the Material3 Typography with the TV LocalTextStyle is fine, since both carry the same TextStyle type. The Text call keeps the same argument list and mask, 131070.

The same migration is happening in AddressLabel, where cornerShape becomes Shapes.small. It is also happening in StreamInfoContent and in AppUtils, where colour-scheme slots become surface and onSurface. Further callers of the wrapper packages still need a look. A test should pin three things: the heading text for index 0 reads 线路1, the detail row uses the theme's labelMedium style, and it uses the surrounding content colour at 0.8 alpha.